The FamilyTest scenario for adding a family member relies on the "Son" relation tile. It should instead add a newborn child, picking the gender explicitly on the form. The saved Person should carry the newborn relationship id, so this relation path gets covered end to end.

Right now the add-member test opens MemberRelationActivity and clicks lnrSonLayout. It fills in the first name "Ravi" and a date of birth, then saves. It then asserts relationshipId "135" and genderId "101". The Son relation probably implies male, so the form never needed a gender choice. I want the test to go through the newborn relation instead. I click lnrNewBornLayout and expect relationshipId "137".

A newborn has no implied gender, so the form probably needs one chosen before it will save with the right value. I click rbAddMemberMale before picking the date. That keeps the existing genderId "101" assertion valid and shows the radio choice is what sets it. The date-of-birth assertion and the "May 09, 2012" display check stay as they are. The test should pin down that the newborn path saves relationshipId 137 with the chosen gender. No production code needs to change for this.